This settings screen doesn't build. It imports its base activity and the analytics helper from package paths that no longer exist, and it reads the adapter's option list through a field name the adapter doesn't have. We want it to compile against the project's single shared base activity and analytics package, with paper-size and compression selection behaving as before.

FileSettingsActivity extends BaseActivity imported from appcompat and uses Analytics from tracking. Neither package matches where those classes live. The companion changes show many other files being pointed at app.base.BaseActivity and analytics.Analytics. So the fix here is to follow that same consolidation and switch the two imports. I don't want to add local shims or aliases that would keep the scattered packages alive. In onCreate, after building an OptionAdapter from the PaperSize or CompressionLevel values, the code reads this.adapter.items. The adapter probably exposes its list as options instead, so I'll read that field. The later logic that matches the default PdfOption against the list, and leaves the selection alone when the default isn't present, stays as it is.

I'll still check that OptionAdapter's field really is named options and has the same list contents. I also need to check that the analytics calls in this file match the signatures in the analytics package. A test should confirm that mode 0 lists paper sizes and mode 1 lists compression levels. It should also check that a default option that isn't in the list leaves the selection unchanged.